The Spanish Javadoc and inline comments in the CopaAmerica2019Helper class show garbled accented characters, such as "imÃ¡genes" where "imágenes" is meant, "estÃ¡" for "está", "informaciÃ³n", "ningÃºn" and "tamaÃ±o". This makes the documentation hard to read and looks unprofessional in IDEs and in generated docs. The comments should show the intended Spanish words with proper accents and ñ, with no change to code behaviour, signatures or any other text.

Several doc comments in CopaAmerica2019Helper contain mojibake. Two-character runs like "Ã¡", "Ã³", "Ãº" and "Ã±" stand where á, ó, ú and ñ should be. This is the usual result of UTF-8 bytes being read as Latin-1 or Windows-1252 and then written back out as UTF-8. It affects the Javadoc for the method that places images into editable spaces, for actualizarUILlaveNuevoGanador, for estaLlaveLista, for the third-place UI update, for bajarDatos and for the bitmap resize helper. It also affects one inline comment about "Saber la posicion en la cual se encontraba la información".

The fix is to replace each garbled sequence with the correct single character and keep the file saved as UTF-8. I could change the project's compiler encoding instead, or replace the accents with ASCII or \u escapes. The encoding setting would not help, because the bytes in the file are already double-encoded. Escapes or stripped accents would make Spanish comments harder to read than plain UTF-8 text. Correcting the characters in place is the least invasive choice and keeps the author's wording.

I must touch only comments. No identifiers, string literals or signatures should change. "posicion" in the inline comment is written without an accent but was never garbled, so I leave it as it is and fix only the mangled sequences. While editing, I need to watch that my editor does not re-encode the file or rewrite line endings. I should also make sure each fix maps to the right letter: "Ã¡" to á, "Ã³" to ó, "Ãº" to ú and "Ã±" to ñ. The rest of the project probably has similar damage elsewhere, but that needs a separate look and is outside this task.

There is no runtime behaviour to test. A useful check is that the file compiles with UTF-8 source encoding and that generated Javadoc shows the accented words. A grep for "Ã" in this file should then find nothing.